When a ticket is sent with an attached file and the server answers with a body that reports failure, the app still shows the success dialog and gives no error. It should show the server's error text, as the no-file path already does. The success dialog should appear only when the ticket is actually accepted.

In the upload callback for `TicketCreateApi`, a non-null body is only printed. A null body goes to `MyUtils.handelErrorBody`. After either branch, the callback always dismisses `mDialog`, clears `uploadingFile` and calls `showDialogSuccess()`. So a body whose `data` flag is false still reads as success to the user. The task says the failure path without a file shows the error text, and I want to match that here.

In the non-null branch I'll toast `response.body()!!.error` when `data` is false. After the shared cleanup I'll call `showDialogSuccess()` only when `response.body()?.data == true`. The safe call covers the null-body case, which keeps going to the error-body handler and no longer also shows success. The dialog dismissal and flag reset still run for every response. A test should cover three cases: a body with `data` false shows the error and no success dialog, a body with `data` true shows the dialog, and a null body shows no dialog.